Copying beans with BeanCopyHelper loses data in two common cases. When the target class inherits a field from a superclass, that field is skipped instead of copied. When a collection holds plain values such as strings, numbers, booleans or characters, copying the collection fails, because each element gets treated as a bean to build. Both cases should copy correctly, so that DTO hierarchies and simple value lists come through intact.

Right now copyFields looks up the target field with to.getClass().getDeclaredField(name). That only searches the target's own class, so a field declared in a parent class throws NoSuchFieldException. The catch then skips it, and the value is silently dropped. I want a small lookup that walks up getSuperclass() until it finds the field, and still throws NoSuchFieldException when nothing matches. That way the existing skip behaviour for truly absent fields stays as it is. I could use getField, but it only sees public fields, and these beans use private ones. That is why setAccessible is called. Also, I only change the lookup on the target side. How the source's fields array is built still needs a check, since inherited source fields may not be visited either.

For collections, each element currently goes through actualType.newInstance() and a recursive copyFields. For a List<String> or List<Integer> this fails, because types like String and Integer cannot be built and filled that way. I'll add these elements directly when they are String, Number, Boolean or Character. String, Boolean, Character and the standard boxed number types are immutable, so sharing them is fine, though a mutable Number such as AtomicInteger would be shared too. Other elements keep the current path. Tests should cover a subclass target that receives an inherited field, and lists of strings and integers that copy with equal contents.